Drag-selection in the multi-select text view misbehaves. When the view has padding or is scrolled, the selection lands on the wrong characters. Dragging backward past the start point leaves out the character under the finger where selection began. Dragging over an empty view, or setting null text, can crash. Selection should follow the finger exactly and never crash on empty or null text.

In onTouchEvent's ACTION_MOVE branch I pass the raw event coordinates straight to layout.getLineForVertical and getOffsetForHorizontal. The Layout works in its own coordinate space, which excludes the compound padding and ignores scroll. So any top or left padding, or a scrolled view, shifts the hit to the wrong line or offset. I'll subtract getTotalPaddingTop/getTotalPaddingLeft and add getScrollY/getScrollX; the total-padding variants account for compound drawables too. The backward-drag branch sets selectionRange[1] = anchorIndex, an exclusive end that drops the anchor character. The forward branch includes it via index + 1, so the backward end should be anchorIndex + 1 to match.

Next, the clamp Math.min(text.length() - 1, index) gives -1 for empty text, and Math.max then turns that into 0. That yields a selection over a character that doesn't exist. So I'll skip selection entirely when this.text is empty, by guarding the whole move block. In setText, a null argument reaches text.toString() and throws a NullPointerException, so I'll map null to an empty string. Tests should check three things: a padded and scrolled view selects the characters under the finger, and forward and backward drags from the same anchor both include the anchor character. Moving over empty text or calling setText(null) should not throw.